The command service process exits as soon as any one FFmpeg command finishes. When two commands are taken at the same time, in either command service, the first one to finish kills the process and the other command dies with it. The process should stay alive until every command it has taken has finished, and exit only then.

In FFmpegCmdService the binder handler hands the work to AsyncTask.THREAD_POOL_EXECUTOR. At the end of that Runnable, whether the command succeeded or threw, it calls killProcess and System.exit(0) with no condition. FFmpegCmdTask ends the same way. The design assumes one command per process, but nothing stops a second call from arriving while the first is still running, so one finish kills another command mid-flight.

I want a single process-wide count of taken but unfinished commands, shared by both paths. So it goes on FFmpegCmdTask as a static AtomicInteger, not as a separate field in each service. The count goes up when work is taken: before the execute call here, and in the task's constructor. It goes down at the end of the run, and only the holder who brings it to zero kills the process. The decrement sits after the try/catch, so a failed command still releases its slot.

A test should check that two tasks run in sequence do not kill the process after the first, that the second still delivers its result, and that the kill happens after the last one.